On the settings menu screen, the section headings (help, personal, application) and the individual menu item labels render far too large. The problem is worse on higher-density screens. The intended sizes are defined as dimension resources (FontSize_XLarge for the headings, FontSize_Small for the items), but the text that appears is not that size. The headings and item labels should render at exactly the sizes those resources specify on every screen density, so the menu looks as designed and labels do not overflow or get truncated needlessly.

In SettingsMenuFragment, the three heading TextViews (helpText, personalText, applicationText) and each dynamically built itemTextView get their size from getResources().getDimension(...). That method returns the dimension already converted to raw pixels. The value is then passed to the single-argument TextView.setTextSize(float), which treats its argument as scaled pixels. So a size that has already been scaled gets scaled again by the display's scaled density. On an xxhdpi device, that makes the text roughly three times its intended size. The scale factor grows with density, which is why high-density screens suffer most.

The fix is to tell setTextSize the value is in pixels, using the two-argument form with TypedValue.COMPLEX_UNIT_PX. That needs an import of android.util.TypedValue. I could instead pass the result of getDimension divided by the scaled density, or hardcode sp numbers. Dividing is fragile and loses precision, and hardcoding throws away the dimension resources that already encode per-configuration sizes. Declaring the unit as pixels keeps the resources as the single source of truth. If FontSize_XLarge and FontSize_Small are defined in sp, the user's font-scale preference is already folded into getDimension's result, so accessibility scaling is still honoured, just once instead of twice. I'll apply this to all four setTextSize calls so headings and items stay consistent. Other setTextSize calls elsewhere in the project that pass getDimension values probably share the same bug and are worth a look.

A test should check that each heading's and menu item's getTextSize() equals getResources().getDimension for its resource, at more than one density. It should also confirm the values stay equal under a non-default font scale.